In the live pusher screen, the chat echo for a sent message is taken from whatever the edit box holds when the send succeeds, not from the text that was actually sent. If the host keeps typing while a send is in flight, the chat list shows the wrong text, and the new draft is wiped. Separately, the message receive listener stays registered after the screen is destroyed. The echo should show what was sent, unrelated drafts should survive, and the listener should not outlive the screen.

Right now sendMessage builds a TextMessage and sends it to the chat room. In onSuccess it creates a LiveChatRoomUserInfo whose context comes from etTxt.getText() and then always calls etTxt.setText(""). The comment says this works because the box is only cleared after success, so the text is still there. That holds only if nobody edits the box during the network round trip. If the host types a follow-up, the list shows the new partial text instead of the sent message, and the unsent draft is cleared.

The fix is to read the content from the message that was sent. That means textMessage has to be final so the anonymous callback can capture it, and the echo uses textMessage.getContent(). I clear the box only when its current text equals that content, so an unchanged box still empties but a new draft is kept. I could snapshot the string into a local before sending, but the message object already carries it, so this avoids a second copy of the same value. The comment needs rewording to match the new rule.

In onDestroy I also clear the global receive listener with RongIMClient.setOnReceiveMessageListener(null) after close(). Otherwise RongIMClient probably keeps a reference to this activity and keeps delivering messages to it. A test should send a message, change etTxt before onSuccess fires, and check two things: the list shows the original text and the box keeps the new text. A second case should leave the box unchanged and check that it clears.